Two things go wrong when the dynamic cluster notification listener writes serverindex.xml. First, the document written back to the content source is not always the whole server index, which can leave the file incomplete. Second, when more than one member or cell is processed in a single event, a later "nothing changed" result can cancel an earlier need to save. All server index changes from an event should be persisted, and the complete document should be written.

Around line 322 the listener serialises into a ByteArrayOutputStream and hands the bytes back to source. The comment there says the whole serverindex.xml document is written back, but the call is serverEntry.eResource().save(...). I should save through serverIndex.eResource(), because the index object is the root that the comment describes. The entry probably sits in the same resource, so the output may already match. Still, going through the entry depends on it staying attached to a resource. If it were detached or moved, eResource() could return null or another resource. Using serverIndex makes the intent explicit and removes that dependency.

In the two notification branches near lines 1290 and 1357, needsSave is assigned the return value of DynamicClusterSeverIndexHelper.compareAndUpdateServerIndexWithMembers. These calls sit inside loops or conditionals that can run more than once per event, so an earlier true can be overwritten by a later false and the edit is never saved. OR-ing the result keeps any earlier request, and it does not force a save when nothing changed. I also want to update the misleading comment to match. A test should drive an event where the first comparison reports a change and a later one does not, then confirm the save still happens.